The order-management API interface declares every suspend call as returning a nullable BaseBean, even though a Retrofit suspend function either yields a body or throws. Every caller therefore has to cope with a null wrapper that cannot happen. This hides real failures behind "no result" branches and clutters repositories and view models with null handling that means nothing. The order-management calls should return a non-null BaseBean, so that failures surface as exceptions through the shared request handling and callers deal only with real data. The documented return types should match.

Right now every method in OrdermanagementApiService ends in a nullable wrapper. That covers getOrderList, deleteOrder, editMemberInvoice, cancelReturnOrder, getLogisticsBill, getOrderItemDetail, getReturnOrder, updateReceivedEmail and cancelOrder. Each is a suspend function, and as far as I know Retrofit's suspend support resumes with the body or throws. A successful call whose body declares a non-null type should not resolve to null. So the outer question mark tells callers something false, and anything downstream that does `?.` on the wrapper silently turns a broken response into "nothing happened".

The view-model layer is moving to a shared request path. The new BaseViewModel.launchRequest runs the request on Dispatchers.IO and catches any non-cancellation Throwable. It converts that Throwable to an ApiException and hands it to a fail callback, which shows a toast by default. That only works if failures propagate as exceptions. In another repository, deleteCoupon now returns `.data()` on the wrapper, and the comment there says data() throws the server's error as an ApiException. Chaining `.data()` directly like that needs a non-null wrapper. This interface should return the same shape, so the order repositories can unwrap the same way.

I am keeping the inner nullability where it already exists. BaseBean<LogisticsBillDetailResponse?>, BaseBean<OrderDetailsResponse?> and BaseBean<ReturnOrderDetails?> stay nullable inside. The server can plausibly send a success envelope with no data, and that case is distinct from a transport failure. The same goes for BaseBean<Any?> on the action endpoints. Only the outer `?` goes away. I am also updating the KDoc @return lines so the documentation does not contradict the signatures. I considered wrapping the results in Response<T> or a Result type, but the codebase already centres on BaseBean plus ApiException. Adding another wrapper here would diverge from what BaseViewModel expects.

Edge cases to think about:
- A 2xx response with an empty body on a non-Unit return type. Retrofit should surface that as an exception rather than a null, which the catch in launchRequest would handle. Before, a caller might have got null and carried on.
- The delete and cancel calls typed BaseBean<Any?>. Their data is probably null on success, so callers must not treat a null data field as failure. Only a server error code should count as failure.

Other things have to move with this:
- The order-management repositories and view models that currently use `?.` or `?:` on these results. Once the type is non-null those become redundant, and some may produce warnings. They should probably switch to data() or launchRequest.
- OrderDetailIntent, where I am correcting the misspelt `resposne` parameter to `response` in GetOrderDetails and GetLogisticsbill. Any place that reads `.resposne` needs renaming.
- ConstantObj.instance.isDisCoupon() becomes ConstantObj.isDisCoupon() in MyShareRepo. ConstantObj is probably turning into an object, so other call sites still need a look.

A test should check three things with a mock server. First, a successful envelope reaches the success callback with its data. Second, a server error code reaches fail as an ApiException rather than being treated as success. Third, an HTTP error or malformed body also ends in fail with the loading state cleared. For getLogisticsBill and getOrderItemDetail, a success envelope with null data should still be delivered as success carrying null.